The media helper is a process-wide singleton that builds its download manager only the first time it is initialised. When a new application instance appears, as in every Robolectric test, it keeps the stale one. Downloads should then run under the current app, with cookies still applied.

Today `init` builds `mDataSourceFactory_` and `mDownloadManager_` only while `mDownloadManager_` is null. `sInstance` lives for the whole JVM, so a second application, such as the next test's `TestApp`, gets a manager bound to the first app's context and its files directory. Requests made through it then belong to a dead app. I key the rebuild on the context itself. I keep `mContext_`, and when a different context arrives I rebuild both objects and replay `mCookies_` through `setCookies`, so a cookie set earlier still reaches the new data source.

This assumes callers pass the application context. If some caller passes an activity, every new activity would rebuild the manager. I'll say in a doc comment that it is one manager per running app, and I still need to check each call site of `init`. Whether the old manager should be released when it is replaced also needs a look. A test should start playback in a fresh app and confirm that the server receives the request carrying the expected cookie.